The patient dashboard view model no longer builds against the current APIs. The quick actions catalog has moved to its own package, the follow repository reads its flag under a different name, UI events are now made by constructing them directly, and the account use cases are called through an invoke operator the file does not import. The dashboard should compile again and behave as before.

Right now the view model imports QuickActionsCatalog from app.locals, calls followRepository.fetchFollowFlag(), and builds the email verification event with UiEvent.create(). The update lambda invokes the account use cases directly, like HasChallengeUpdatesUseCase. Those calls probably go through an invoke extension in app.account2, which has to be imported. Each of these references breaks against the current APIs, so I'm realigning them rather than reviving the old names. Keeping a fetchFollowFlag alias or a catalog left in app.locals would only preserve two names for the same thing.

Behaviour should stay the same. The follow flag is still loaded async and awaited alongside the search flag. showEmailVerification still puts a new event into uiStore, now as UiEvent(Unit). I should check that UiEvent has that constructor and that each call makes a distinct event, so repeated requests still fire. A test should check that showEmailVerification sets a fresh event and that isFollowedByProfessional reflects the repository's flag. On the catalog, getDashboardMeasurementEnabled should return false when no patient is found.